A multi-line text sticker gets its height from whichever line is measured last, not from the tallest line. When the last line is shorter than an earlier one, the view is too small and the tall line may be clipped. The height should follow the tallest line.

In Txt the text is split on newlines, and each line is measured with getTextBounds. Width is kept as a running maximum. Height, though, is reassigned on every pass to the bounds height minus the ascent plus the descent. So after the loop it holds only the last line's value. If an earlier line holds glyphs that reach higher or lower, for example capitals or descenders, it needs more room than the last line. The view is then sized too small for that line.

I want height to behave the same way width does. I'll compute each line's value into a local lineHeight and keep it only when it is larger than the current height. The ascent and descent terms stay as they are. I'm assuming height starts at zero or less before the loop, and I need to check that. If the text has a single line, or the last line is already the tallest, the result is the same as today. The comment above the loop also needs updating so it no longer says height holds the last line's value. A test should measure text whose first line is taller than its last and check that the computed height matches the first line.